When a response body isn't valid JSON, the error should say what the server actually sent. Today it tries to read the body a second time, which probably fails or shows nothing useful. Getting the text or a bitmap from a response with no body also fails with unwrapped or unexpected errors. Callers should get a ResponseException carrying the real body, or a null bitmap.

In parseObject, a JSONException leads to building the message by calling readText("UTF-8") again. The entity is probably a one-shot stream that is already consumed by then, so this second read likely fails or yields nothing instead of the body. It also uses a different charset from the first read. I'll hoist resp out of the try and put the string already read into the message, which also keeps the caller's encoding. I prefer this to buffering or re-reading the entity. resp is set before new JSONObject runs, so when parsing fails it holds the body text. Separately, readEntity throws IllegalArgumentException for a null entity, and its comment admits readText lets that escape unwrapped. I'll catch it in readText, rethrow it as ResponseException, and update the comment.

For bitmaps, getBytes can apparently return null when there is no body, and passing null to decodeByteArray with bytes.length would throw. I'll return null in that case, which matches what BitmapFactory already does for bytes it can't decode. A test should request a text endpoint, call getJsonObject, and check that the ResponseException message contains the text actually received, such as ":手机：". That proves the first read's content reaches the message.